The permission handler contract does not say what its three async operations produce. Callers and implementers cannot tell that a check yields a permission status, a rationale query yields a yes/no, and a request yields nothing. The contract should carry these result types so mismatches are caught when code is compiled.

Right now `PermissionHandler` declares `checkPermission`, `requestPermission` and `shouldShowRationale` as Java methods that take a raw `Continuation` and return `Object`, the way a suspend function looks from Java. Because the continuation is raw, nothing ties each method to the value it resumes with. An implementation could resume `checkPermission` with a Boolean, and a caller could read its result as the wrong type, with no compiler error. I want the signature to state the result types: `Continuation<? super PermissionStatus>` for the check, `Continuation<? super Boolean>` for the rationale query, and `Continuation<? super Unit>` for the request. That means importing `kotlin.Unit`.

I use `? super T` rather than a plain `T` because `Continuation` is contravariant in its type parameter, which is the shape a suspend function's continuation normally has. Converting the interface to Kotlin would be a larger move, so I keep it in Java and only add the type arguments. Each implementation, probably the plugin created in `bind`, and each call site in `PermissionManagerImpl` still needs checking against these types, because some of them may no longer compile. A test should confirm that each operation delivers its declared type: a status, a Boolean, and Unit.